The maintenance inquiry screen is written against member names that are unclear and no longer match the rest of the app. These include the list-binding library's single-letter types and methods (`b_2`, `a(...)`, `c(false)`, `b(list)`), plus older base-activity, title-bar, toast, popup and API-client calls. As a result it does not line up with how the other inquiry and promotion activities are being written, and it is hard to read or maintain.

The screen should use the same descriptive calls as the rest of the app. Its behaviour must stay exactly as it is today: VIN search, the three-item history list, the payment popups and the coupon, balance and price lookups.

Today the activity implements `b_2` as its row-click callback, with `a(Context, int)` as the handler. It holds a `com.shuyu.bind.b_2` builder that is configured through a chain of calls: `a(class, layout, holder)`, `c(false)`, `d(false)`, `a(12)`, `b(25)`, `a(false)`, and finally `a(this)`. It pushes data with `adapter.b(list)`. What these letters mean is unclear from the call sites alone. Even the field comment on `historyList` has to refer to "a()". The rest of the file follows the same older surface: `initTitle`, `setTitleText`, `EditTextUtils.setupInput`, `ToastUtils.showShort`, `PopupBuilder.getView`, and `ApiClient.getInstance()` with endpoints such as `getCouponList`, `getBalance`, `getPrice`, `maintenanceInquiry` and `getHistoryInquiry`.

The other activities that use the same adapter pattern are moving to the named API in the same change. That means `OnItemClickListener` with `onItemClick`, `BindSuperAdapterManager` with `bind`, `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setRefreshProgressStyle`, `setLoadingMoreProgressStyle`, `setNeedAnimation` and `setOnItemClickListener`, and a base-class hook called `initTitleBar`. This file has to follow, or it stops fitting the shared base and library.

I keep the mapping one to one so that nothing changes in behaviour. `c(false)` becomes `setPullRefreshEnabled(false)`, `d(false)` becomes `setLoadingMoreEnabled(false)`, 12 and 25 stay as the refresh and load-more progress styles, and the trailing `a(false)` becomes `setNeedAnimation(false)`. I could rewrite the chain more cleanly and drop the awkward cast around the configured builder. I leave it as is so the edit stays mechanical and easy to check against the sibling activities. For the same reason I don't restructure the popups: each `getView` becomes `findView` with the same ids and casts. The API client moves to `getApiService()` with `getCoupons`, `getWallet`, `getConfig("ToolCarMaintenance")`, `queryMaintenance` and `getMaintenanceHistory(pageNum)`. The request bodies and callbacks stay the same. The toast texts stay the same, but go through `ToastUtils.show`.

The subtle part is the history list. `onItemClick` casts `historyList.get(id)` to `HistoryInquiryModel.DataBean`, so `historyList` must always be the exact list handed to the adapter. In `loadHistory`, when more than three entries come back, the code copies the first three into a new list, assigns it to `historyList` and passes that same list to `setListData`. Otherwise it uses `getData()` for both. I keep that pairing intact and update the two comments to name `onItemClick` instead of "a()". Clicking a row still clears nothing new: it sends the stored record's id without a VIN, as the comment describes. The VIN search still sets `history_id` to null, toasts on an empty VIN, and shows the tip when the length isn't 17.

Outside this file, `BaseActivity` must declare `initTitleBar`, and `TitleBarBuilder` needs `setTitle(int)`. Several other pieces need a look to confirm they exist with matching signatures: `EditTextUtils.applyInputFilter`, `PopupBuilder.findView`, `ToastUtils.show(Context, String)`, and the service interface methods. The other activities being converted alongside this one probably rely on the same pieces.

A test should pin down a few things. Only the first three history entries appear when more are returned. Tapping row n sends the id of the n-th displayed entry with a null VIN. An empty VIN shows "请输入车架号！" and a 16-character VIN shows the tip view. A negative price or balance shows the matching failure toast and leaves the previous payment text and `needRecharge` state unchanged.